The binding classes don't agree on the component type their constructors take. FormListBinding takes a bindingruntime.DataBindingComponent, while sibling bindings take t1.b_2, t1.DataBindingComponent or databinding.DataBindingComponent. All of them should accept the standard androidx.databinding.DataBindingComponent, so callers and the databinding runtime can pass one type everywhere.

FormListBinding's public constructor takes a nullable bindingruntime.DataBindingComponent and a root view. It calls mapBindings with four slots, covering the root plus three forms, and hands off to a private constructor with the same component type. That constructor passes the component to the JobAllAnalysisFragmentBinding superclass, along with FormListView casts from bindings[1] and onward. The type named bindingruntime is unclear. Other bindings such as WebViewBinding, SearchActivityBinding and StatisticsItemBinding use the same name, while RecyclerViewBinding, IconTipBinding and QuestionTypeBinding use t1.b_2. So the component parameter is typed inconsistently across the generated-style bindings.

I'm changing only the parameter type, to androidx.databinding.DataBindingComponent, in both constructors, and applying the same change across the sibling files. I'm not adding overloads or adapters, because keeping two constructor shapes would leave the inconsistency in place. The slot count of 4, sIncludes, sViewsWithIds and the cast order all stay the same. I still need to check that JobAllAnalysisFragmentBinding's constructor and mapBindings accept the androidx type, and that no caller still passes the old type. A compile of all bindings, plus a check that inflating the layout populates the three FormListView fields, would pin this down.